Shared collections such as the global search list and the chapter, quiz and topic lists are handled as loosely typed values. Callers across the app cast on every read. That clutters the code and hides type mistakes until runtime. Typed access without these casts is wanted.

In both places where the search dialog and list view are set up, GlobalSearchCode copies the global search results before handing them to GlobalSearchAdapter. It first casts Global.GlobalSearchList to ArrayList<SearchBean> and then clones it. The inner cast only exists because the field is not exposed with its concrete element type. Other screens cast Chepter, Quiz and vocab items the same way. Once Global.GlobalSearchList is declared as an ArrayList<SearchBean>, that cast is dead weight, and I want to drop it here the same way the other files drop theirs. The declaration itself still needs a look to confirm it really has that type.

clone() still returns Object, so the outer cast to List<SearchBean> has to stay, and it is still unchecked. The copy stays shallow. The adapter gets its own list, but the SearchBean objects are shared with the global list. Both call sites keep the useless new ArrayList that is overwritten right away. A test should pin down two things: the adapter shows the same entries as the global list, and filtering the adapter's list leaves Global.GlobalSearchList unchanged.